The property names on the account overview model no longer match what they hold, and the builder that fills it uses those old names. Some are plainly wrong. The field called cardlessAtmLink carries the full-service credit card payment link. extPaymentAccountsLink carries the POWER_LOAN link. loanPaymentAlternateProviderLink carries the card location management link. showOrderArtEnrollment is really the native documents enrollment SSO flag. Anyone reading or wiring up the account details screen gets misled. The overview builder should fill the model under names that say what each value is. Every value must stay exactly as it is computed now.

buildAccountOverview builds an AccountOverviewVo with named arguments. It fills in the account, the routing number, a set of flags and fifteen institution links. Each link is looked up by its InstitutionLinkType from either accountInstitutionLinks or institutionLinks. The problem is the parameter names, not the values. Several names describe something other than what is passed in. cardlessAtmLink is given the FULL_SERVICE_CREDIT_CARD_PAYMENT link. extPaymentAccountsLink gets POWER_LOAN. loanPaymentAlternateProviderLink gets POWER_CARD_LOCATION_MANAGEMENT. conversationsEnabled is really the conversations ability combined with accountNounsEnabled. canManageAlertsAndProtections is set to isPrimaryInstitution and nothing else. The model's properties are being renamed to describe their contents, so this call has to use the new names.

I will match the new names one for one and keep every right-hand expression as it is. The main pairs are isPrimaryInstitution, isManageAlertsEnabled, hasCards, and hasCardsWithAlertManagement. The links become cardLocationManagementLink, loanPayoffInstitutionLink, checkWithdrawalInstitutionLink, fullServiceCreditCardInstitutionLink and cuRewardsInstitutionLink. The flags become isAccountNounAbilityEnabled, isNativeEnrollmentToSSOEnabled and nativeDocumentsTitle. The model's new fullServicePaymentState extension already reads fullServiceCreditCardInstitutionLink and returns a state only for LINE_OF_CREDIT accounts. That only works if this builder puts the FULL_SERVICE_CREDIT_CARD_PAYMENT link into that slot.

I keep named arguments rather than positional ones. With named arguments, a model property that was missed or misspelled fails to compile instead of quietly shifting values between neighbouring link slots of the same type. That matters here because most of the link slots share a type and could be swapped without the compiler noticing. I am deliberately leaving the local variables alone: displayRoutingNumber, showLowBalanceAlert, rewardsLink and alertsEnabled. Renaming them would widen the change without improving the model. displayBalance, account and advancedCardControlsEnabled keep their names as well.

One detail needs care. The comment in the REWARDS branch says the two rewards slots are never both set. It names them by their old property names, so I will update it to rewardsInstitutionLink and cuRewardsInstitutionLink. Otherwise it points at names that no longer exist. The logic behind it stays as it is. The CU_REWARDS fallback is computed only when rewardsLink is null, so the two never coexist. I also want to check that the low-balance expression is not touched. It still requires alertsEnabled to be false, and it only moves into hasLowBalanceAlert. Likewise, isManageAlertsEnabled must stay alertsEnabled && isPrimaryInstitution and not become a bare isPrimaryInstitution.

Other code probably reads these properties: the account details fragment or view model, menu-building code, and existing tests that construct AccountOverviewVo. They all need to move to the new names, and I still need to search for them. Similar renames are under way in the account settings use case and the transaction list header view state. Consumers of those are a separate concern, but it is worth confirming that nothing shares fields across them.

A test should pin the mapping from each InstitutionLinkType to its slot, since a swapped slot is the realistic mistake. FULL_SERVICE_CREDIT_CARD_PAYMENT should land in fullServiceCreditCardInstitutionLink, POWER_LOAN in loanPayoffInstitutionLink, and POWER_CARD_LOCATION_MANAGEMENT in cardLocationManagementLink. The test should also check that cuRewardsInstitutionLink is null whenever an account REWARDS link exists. It should check that isPrimaryInstitution and isManageAlertsEnabled differ when alerts are off for a primary account. Finally, fullServicePaymentState should come back non-null for a LINE_OF_CREDIT account that has the full-service link.